The FGTS after-sales screens (FGTS home, authorization, extract request, PIS and wallet) can't get their view models from the app's Hilt setup. Right now only the online proposal view model is registered with the view model factory. Any of these FGTS screens that asks for its view model through Hilt fails instead of opening.

All five FGTS view models need to be registered so they resolve the same way the online proposal one does. Each one must get its repository (FGTS, FGTS requests, registration or wallet) supplied from the singleton component.

Today the view model component in `DaggerAppApplication_HiltComponents_SingletonC` lists exactly one entry in each of its two maps. `getViewModelKeys` builds a `MapBuilder` sized 1 with the `OnlineProposalViewModel` key mapped to `Boolean.TRUE`. `getHiltViewModelMap` has the same single key, mapped to a provider that calls `onlineProposalViewModel()`. `getHiltViewModelAssistedMap` returns an empty map. Because the FGTS view models appear in neither map, the Hilt factory doesn't recognise them. A fragment or activity requesting one of them cannot get it.

The gap has two parts. The view model component has no entries or construction methods for `FgtsViewModel`, `FgtsAuthorizationViewModel`, `ExtractRequestViewModel`, `FgtsPisViewModel` or `WalletViewModel`. The singleton implementation also has nothing to build what those view models need. That means `FgtsRepository`, `FgtsRequestsRepository`, `RegistrationRepository` and `WalletRepository`, plus the services each one wraps. So I have to wire both levels; registering the keys alone would leave nothing to construct.

For the view model side, I'll follow the pattern `onlineProposalViewModel()` already uses. Each view model gets its key from its `_HiltModules_KeyModule_ProvideFactory.provide()`, and a method builds it through its `_Factory.newInstance` with the repository taken from `singletonCImpl`. Both maps grow to six entries, and the builder capacity goes from 1 to 6 so it matches. The assisted map stays empty because none of these take assisted parameters.

For the singleton side, I'll add one provision method per binding. Each service comes from its module's provide function, and each repository comes from its module with that service passed in. This matches how `prefsRepository()` sits alongside them, and it respects the modules as declared: `FgtsModule`, `FgtsRequestsModule`, `RegistrationModule` and `WalletModule`. The other option the code suggests is cached, double-checked providers that hold one repository for the whole app. That only makes sense if the module bindings are scoped. The services' provide functions take no arguments and nothing marks them as singletons, so plain methods that build fresh instances are the faithful wiring. It does mean `FgtsViewModel` and `FgtsAuthorizationViewModel` each get their own `FgtsRepository`. If the FGTS screens are meant to share state through it, the module needs a scope annotation, and that still needs a look.

Some details to watch. The wallet package is spelled `wallett` in the data layer, and the references have to use that exact spelling or they won't resolve. The authorization view model lives under `authorization.viewmodel` without an underscore, while the others use `view_model`, so each package path must be copied exactly. The keys must stay unique, and the declared builder size must equal the number of entries. The module method names also differ: `provideService`/`provideRepo` for registration, `providesService`/`providesRepository` for FGTS requests. Each one has to match its module.

A test should check that the Hilt view model factory resolves each of the five FGTS view models to an instance of the right class. It should also confirm the online proposal view model still resolves. Ideally, with fake modules installed, it should check that each view model receives its repository type: FGTS for the home and authorization screens, FGTS requests for extract request, registration for PIS, and wallet for the wallet screen.